The import block at the top of the chat proxy class in com.dordenia.app.channel.processor is out of order. Some imports sit where they belong, in alphabetical runs ahead of the java.util group. Others (the channel entities ChannelAccount through ChannelMessage, ChannelMapAdapter, CallServiceUtil, ChannelUtil, InfoSource, and java.util's Arrays, Date and HashMap) are piled up after the log4j Logger import. That makes the header hard to scan and invites merge conflicts and duplicate imports. The imports should be grouped and sorted like the rest of the file, with no change in behaviour.

Right now the class's imports fall into three groups. First come the com.dordenia imports, sorted. Then come the java.util imports. Then org.apache.log4j.Logger. Trailing after Logger is a loose tail of unsorted imports: five channel entity classes (ChannelAccount, ChannelAppInfo, ChannelContact, ChannelHandleTask, ChannelMessage), ChannelMapAdapter, CallServiceUtil, ChannelUtil, the explorer InfoSource, and three java.util types (Arrays, Date, HashMap). Those were probably appended one at a time as new code needed them, and nobody ever merged them into their groups.

The fix is purely positional. I'm not adding or dropping a single import. Each entry goes into its alphabetical slot within its own group:
- the channel entities go between AppProperty and ComMessage;
- ChannelMapAdapter, CallServiceUtil and ChannelUtil go after ChannelListener and ahead of the contacts imports;
- InfoSource goes after InfoSnippet;
- Arrays goes after ArrayList, and Date and HashMap go between Comparator and List.

Logger stays alone as the last import. I could have run an IDE "organize imports" over the file instead. But that might reorder the groups themselves, or collapse imports into wildcards, and either would make the change noisier than a hand move that keeps the file's existing grouping.

The edge cases to watch are lost or duplicated imports. The set of imported names must stay exactly the same. Any import that turns out to be unused should still be left in, because trimming it is a separate decision. Since none of these names clash with one another, the order has no effect on name resolution.

No other code has to change. The other edits in the same batch (BeanUtils, the CommonSyncTask record list, and the CloudAccessEngine space check) are unrelated to this header. There is nothing behavioural to test here. The check is that the file compiles and that the imported names, compared as a set, are the same before and after.